The shared preference holder in com.bumptech.glide is named d_2, and its fields are single letters: m, n, o and p. Every place that reads or toggles the folder list/grid layout choice (FolderKey1) has to spell out things like d_2.m = d_2.o.getInt(...). That makes it hard to tell which field is the cached layout mode, which is a SharedPreferences instance, and which is the editor. The holder and its fields should have descriptive names, with no change in behaviour, so the folder screen and the toolbar toggle are readable and safe to maintain.

Right now FolderFragment reads the stored "FolderKey1" value in three places: in two setup paths and in the rebuild that runs after the dialog. Each time it caches the value in d_2.m, then builds a FolderAdapter for the list when the value is 0 and the two-column grid otherwise. The same read-and-cache pattern shows up in FolderLoadTask, SortApplyListener, FolderAdapter's holder creation, MainActivityHolder, the case 8 toggle in ButtonClickListener, and MainActivity. None of it is broken. The trouble is that the names say nothing. d_2.o is the "Myapp" preferences opened again for icons, d_2.n is the same file as first opened, d_2.p is the editor from n, and d_2.l ends up holding whatever int was read last.

The least risky fix is a pure rename: the class becomes AppPreferences, m becomes folderViewType, o becomes iconPreferences, n becomes preferences, p becomes editor, and l becomes lastValue. I'm deliberately not folding the repeated getInt-and-compare into a helper or merging the two preference references. Those would change structure at the same moment as naming. Several call sites depend on the assignment side effect of caching folderViewType, and MainActivityHolder chains it into viewType. A rename keeps every read, write, key string and default value exactly as it is.

Because the holder class itself is renamed, every file that touches it has to change together. That includes the import in MainActivity and the comments that mention d_2.m, and probably other callers that still need a look. Beyond that it just has to compile. A quick check should confirm that toggling the folder view still flips FolderKey1 between 0 and 1, swaps between ic_list and ic_gride, and that FolderFragment picks the list for 0 and the grid for any other value.